The goddess wall list has fallen out of step with the helpers and user model it relies on. Gender is now carried as text rather than a number, and the name-shortening helper and the icon setter on the name label have changed. The list should still build and still show each user's name cut to 10 characters, the age when allowed, and a 20dp gender icon.

Today the bind code takes `getFirstName()` and shortens it to 10 with `StringUtils.ellipsize`. It shows "name,age" unless `getVipNoAge()` is true, resets the click listener on every bind, and reads `getGender()` as an int. It passes that int to `ResourceUtils.getGenderIcon` and sets the icon through `setIconDrawable` at 20dp by 20dp. The gender type and the helper and setter names are what changed around this adapter, so it probably no longer compiles. I am moving it to `StringUtils.truncate`, a `String` gender and the label's `setLeftIcon`, with the same 20dp sizes, and updating the comment that names the shortening helper.

I could keep an int locally by parsing the string, but that would put a conversion in every caller. Instead I pass the string through, and I still need to check that `getGenderIcon` has a `String` overload. I also need to see how it handles null or unknown values, since a missing gender must not crash the bind. Whether `truncate` adds an ellipsis the way `ellipsize` may have needs a look too, because that changes what users see. A test should check that a name over 10 characters is cut to 10, "Anna" with age 23 shows as "Anna,23", a VIP with no age shows only the name, and each gender string, plus null, gets the expected icon.